The periodic autosave for sticky notes runs on a background scheduler thread, while the stickies are created and closed on the Swing event thread. A save can therefore overlap with a sticky being opened or closed and see inconsistent state. Autosave should happen on the event thread, still every configured number of minutes.

Right now startTimer builds a Runnable task and hands it straight to scheduler.scheduleAtFixedRate, so the save runs on the scheduler's own thread. Stickies are created and closed on the event thread, so the save can race with those changes. The cause is simply which thread executes the task. I keep the scheduler for timing and wrap the task in a small Runnable that calls SwingUtilities.invokeLater(task). That way the save is queued behind any pending UI work instead of running alongside it. I don't use a javax.swing.Timer because the cancelTimer/startTimer shape and the ScheduledFuture field are already built around the executor. The memo timer gets the same treatment.

task now has to be final so the anonymous wrapper can capture it. I also switch the delay to 60L * min so the arithmetic is done in long. Cancelling changes meaning. cancel(true) can only stop the scheduler-side wrapper, and a save already posted to the event queue still runs, so I reword that comment. A test should check that the save executes on the event dispatch thread and that cancelling stops further scheduling.